Several name pickers crash instead of staying open. With 孔 and 德, no stroke count fits a woman's first character, and pressing the number filter kills the screen. The one-character name panel does the same when no surname has been entered yet. Long surnames such as 諸葛 with 讚 crash when a total passes 81. Opening the pickers before any member is saved also fails. Each of these cases should leave the picker open, show its placeholder or valid candidates, and default to the female column.

The choose…OnClick handlers in OhMyName22, PopupName2, OhMyName522, OhMyName622 and OhMyName722 all read the chosen entry with getSelectedItem().toString(). When the candidate list is empty, the spinner has no selection, so this throws a NullPointerException. Taking String.valueOf of the item instead gives "null". That matches no label and no stroke value, so the loops find nothing and the list keeps only its placeholder, such as " === 첫자 목록 ===" or " === 외자 목록 ===". The gender check calls fsex.equals("남자") or this.gender.equals("남자"), which throws when the members table has no rows and the value is probably still null. Turning the comparison around to "남자".equals(...) sends that case to column 2, as the comment already says happens for any value other than "남자".

The stroke-sum loops in OhMyName622 look up yinYangTable[charIndex3] before testing charIndex3 <= 81. For 諸葛 (31) with 讚 (26), the sums pass 81 from candidate 25 on, and the table probably has no rows past 81. I put the bound check ahead of that lookup. I keep the existing bound in the final match test rather than restructuring the loop. OhMyName722 gets the same fix: pairIndexB<=81 moves ahead of the surnameTable lookup, so the && short-circuits.

The test should pin down three things. It should check the placeholder as the first spinner item for both empty-list cases. It should check that "6" is the first line of req_num_1 and of req_num_2, since only 6 makes all three sums 상길. Finally, it should open OhMyName522, 622 and 722 with the members table cleared and assert that none of them is finishing.